The top bar layout has grown a tangle of parameters: a nonNavActions slot, an optional description string, and separate back and close callbacks. Callers and previews have to fill in all of them. The goal is a simpler API with one handler for the navigation icon and one for the action icon, plus optional action text, so screens and previews stay easy to write.

Right now LuupTopBarLayout takes launchedFrom, titleResId, a nonNavActions lambda, a nullable descriptionResId, and both onBackClick and onCloseClick. The two previews here call it with LaunchedFrom.Main and LaunchedFrom.DeepLink. Each one passes an empty nonNavActions block and empty back and close lambdas. Only descriptionResId differs: null for Main, app_name for DeepLink. Having back and close as separate callbacks looks redundant, because the navigation icon probably already depends on launchedFrom. Folding them into a single onNavigationIconClick lets the layout decide which icon to show while the caller only reacts to the click.

The description is really text attached to the trailing action. So I replace it with an optional actionTextResId and pair it with onActionIconClick, and I drop nonNavActions. In the previews, the Main case leaves out actionTextResId, which should only compile if the new parameter is optional, probably defaulting to null. The DeepLink case passes app_name. Every other caller of LuupTopBarLayout has to move to the new names too.

The bottom sheet widgets are changing in the same sweep: onClick becomes onCloseClick, and content becomes a title slot. I need to keep the naming consistent across both. A test or preview check should confirm that both launch modes render, that the action text shows only when it is provided, and that each callback fires from its own icon.